The confirm handler of the web view's date picker still calls the fragment's old toast and JavaScript-evaluation members, and it reads the select-date bridge's old callback-name field. Those members have been renamed elsewhere, so the handler must follow the new names and keep working unchanged.

On confirm, the handler builds a yyyy-MM-dd string and compares it with the callback's latest date. That date is built from latestDate at indices 1, 2 (plus one) and 5, which are probably the Calendar year, month and day fields. If the chosen date is later, it shows the "please set legal date" toast. Otherwise it wraps the date as {date:'…'}, builds a JS call with AccountSdkJsFunSelectDate's callback name and runs it in the fragment. The dialog is dismissed in both cases.

The SDK is renaming members across files (onShowWebView, updateUserInfo and others), and this class has to keep pace. The toast call becomes showToastRes, the static field becomes AccountSdkJsFunSelectDate.handler, and the evaluate call becomes loadJs. I'll leave the comparison and the JSON shape alone. I still need to check that showToastRes takes a resource id, that handler holds the same JS function name, and that loadJs evaluates script rather than navigating. A test should pin down three things: a too-late date shows the toast and runs no JS, a valid date invokes the handler with the date JSON, and the dialog is dismissed either way.